On a Linux desktop the settings menu does not offer Export or Import, even though both are available on Windows and on a Mac. Linux users cannot move their data in or out of the app. Every desktop other than a Mac should behave exactly like Windows: the same settings menu, and the same secure-storage lookups.

Today `DesktopNativeProxy` maps an `os.name` containing "mac" to MAC, one containing "win" to WINDOWS, and everything else to LINUX. `PlatformOs` also carries IOS, which no desktop ever reports. Any code that checks for WINDOWS therefore skips Linux. `SecureStorage`'s fallback to unsplit entries under the bare full key is one such check, and the settings menu's Export and Import entries are probably another. I could add LINUX to each of those checks, but that leaves a trap where the next WINDOWS check forgets Linux again. The real distinction is Mac versus every other desktop, so I'm collapsing the enum to ANDROID, MAC and WINDOWS and letting the proxy return WINDOWS for anything that isn't a Mac. I'll update the KDoc on the proxy and on `SecureStorage` to say this. One consequence is that Linux now also gets the bare-key lookup in get and delete, which only widens what those calls find.

Dropping two enum values will break every exhaustive `when` that names them, so I'll let the compiler list those and fix each one. `TestProxy` and `SecureStorageTest` switch from LINUX to WINDOWS. For the user-facing part, I want a Compose UI test. It initialises `AppData` with `TestProxy`, renders `NavigationContent`, clicks "Export" and then "Import", and asserts that the chosen routes are exactly `NavRoute.EXPORT` followed by `NavRoute.IMPORT`.